The investigations list can show the wrong results, and it is updated unreliably while it loads. The background fetch writes straight into the list that backs the adapter, off the main thread, while the adapter may be reading it. If a newer load starts before an older one finishes, the older load's result or error can still arrive and overwrite or disturb what the newer load shows. A late success or failure from a superseded request should be ignored. The adapter's data should change only on the main thread, at the moment the newest load completes.

Today, starting a load sets isLoading, clears investigations, notifies the adapter, disables views and starts a worker. The worker clears investigations and adds each fetched ServerInfo to it directly, then sends MESSAGE_LOAD_FINISHED with sendEmptyMessage. On the main thread, the handler calls adapter.notifyDataSetChanged and refreshLayout.setRefreshing(false). A null list or an exception sends MESSAGE_LOAD_ERROR. So the adapter's backing list is changed on a non-UI thread, and no message says which request it belongs to.

I want the worker to build its result in a local ArrayList and hand it over as msg.obj. The handler then clears investigations and calls addAll on the main thread before notifying. This way the field is only changed where the adapter reads it. The adapter still wraps this.investigations, so the comment beside its construction needs to say that the handler copies results in. For staleness, I plan to add a loadGeneration counter that is incremented on the main thread when a load starts. The worker captures it as a final local and sends it in arg1 of both the finished and the error messages. The handler returns early when arg1 does not match the current generation. Both the increment and the comparison run on the main thread, so the counter needs no volatile or locking. BookmarksFragment gets the same treatment, which keeps the two fragments consistent. I prefer this to locking the list or trying to interrupt the old thread, because the fetch may not be cancellable and locking would not stop a stale result from being applied.

MESSAGE_LOAD_STARTED has to be exempt from the check, since it probably carries no generation. The counter starts at 0 and the first load makes it 1, so any other message type posted to messageHandler without arg1 set would now be dropped. I still need to look at every sender of this handler to confirm it only receives these kinds of messages. Reading msg.obj needs an unchecked cast to List of ServerInfo. On the null-list path, only an error message goes out, so the list cleared at load start stays empty.

A test should start a load, start a second one, and then deliver the first load's finished message after the second. The list must end up holding only the second load's results. A stale MESSAGE_LOAD_ERROR must also be ignored. A current-generation finish must replace the contents rather than append to them.